Configured defaults for new lines are ignored today. A `line` section with settings like `y-offset` and `update-interval` should apply to a line when it is added. The added line should also keep a background when a background colour is set. Otherwise admins have to set each line's options by hand after adding it.

When the edit subcommand adds a line, it builds a bare `new DisplayLine(content)` and puts it straight into the page. None of the config's defaults reach it, so a `line:` block in the plugin config does nothing. Display-level defaults like billboard, scale and background colour are probably applied somewhere else, but there is no matching hook for lines. My plan is to give the plugin config an `applyLineDefaults(line)` method and call it between building the line and adding it. This keeps the command thin and lets other ways of creating lines reuse the same defaults later.

In the rules test, I add a `line` section with `y-offset: 0.5` and `update-interval: 7` to the config. The test should then check that both values end up in the saved display YAML. It should also check for `has-background: true`, which shows that the configured background colour (alpha 0, red 255) still switches the background on for the line. It is probably worth checking how `has-background` gets set, since this test relies on it.